The server-side DESFire reducer is meant to be used statelessly: each request rebuilds the reducer from a saved state, handles one APDU and hands back a response plus the new state to save. Nothing currently checks that this works across a whole session. I want a test that drives the full flow (card UID request, EV2 authentication against the reader stub, then encrypting a command and decrypting an answer) while saving and restoring the state between every call, so regressions in state persistence are caught.

The existing tests in DesfireReducerTest drive the phone and BLE reducers against DesfireReaderStub, with one reducer instance living for the whole exchange. The server reducer, IServerDesfireReducer, works differently: IServerDesfireReducer.create takes a ServerDesfireData, and each operation (processAuth, encryptData, decryptCommand) returns a ServerResponse carrying a hex apdu and a savedInstanceObject. If any part of the session (keys, counter, transaction id) is dropped when the state is saved, authentication might still work inside one object but fail once the reducer is rebuilt. Probably the only way to see that is a test that never keeps an instance alive.

So I write a small helper that creates a fresh reducer from the current state, runs one step, replaces the state with ServerDesfireData.fromByteArray of the saved object's bytes, and returns the decoded apdu. Going through the byte form rather than reusing the object pins the serialization round trip, which is what a server would really do. The initial state holds the UID, transaction data, a counter of 0 and a key, matching the values the stub reader uses. The reader stub's transmit callback routes through the same helper, so every authentication step in authenticateEv2 also restores state.

The test should pin down that the UID request answers with the UID followed by 9100, that after authentication a wrapped 9000 answer yields plain 9000, that encryptData produces something the reader can unwrap back to the plaintext, and that decryptCommand recovers a wrapped answer. Because the command counter must advance correctly across restored states, the encrypt and decrypt checks after authentication are the ones most likely to expose lost state. No production code needs to change for this.